The app start test that clicks through the guide to HomeActivity finishes before Home has loaded its area lists. That loading then writes to storage while the next test runs, which makes later tests flaky. This test should wait for Home's loading to complete before it ends.

Right now the guide-to-home test performs the click on "go", asserts that the next activity is HomeActivity, and checks that the "first" flag in MmkvHelper is false. Then it returns. Once Home starts, it probably kicks off asynchronous loading of its area lists and records a timestamp under "area_time" in the default MMKV instance. Because nothing waits for that, the write can arrive after the next test has started, perhaps after that test has cleared or set up storage. The result is order-dependent flakiness.

The fix is to block at the end of this test until MMKV.defaultMMKV().decodeLong("area_time", 0L) is greater than 0, using AppTest.waitFor. That ties the leftover work to the test that caused it. Cleaning up in the next test's setup would be the alternative, but it could still race with the late write. I also need to check that waitFor has a sensible timeout, so that if Home never loads, this test fails here and does not hang.